The native ad setup code carries a redundant cast to MediaView when it looks up the app-install media view, plus an import used only for that cast. Static analysis flags these as warnings. We want the code free of that clutter, with the ad showing and behaving exactly as before.

In NativeAdsMgr, the app-install ad layout looks up R.id.appinstall_media with findViewById, casts the result to MediaView, and passes it to adView.setMediaView. This is probably built against an SDK where findViewById is generic, so the return type can be inferred from the parameter type of setMediaView and the explicit cast adds nothing. I am dropping the cast and the com.google.android.gms.ads.formats.MediaView import, which nothing else in the file appears to use. I still need to confirm that no other reference to MediaView remains, or the file will not compile.

Behaviour does not change. If the layout element with that id is not a MediaView, it fails the same way at runtime, because the inferred cast is still inserted. The sibling cleanups in GooglePlayManager and TextInputManager are of the same kind and need no coordination with this one. A test only needs to confirm that the project builds and that the app-install native ad still binds its media view and plays video as before.